The dashboard cards still type their data class and their cardHasData responses against the old Android-only BaseResponse. Response types in other parts of the app are moving to the shared webservice model base class in com.lorvirio.alarmmobile.model.shared. The cards should accept those shared-model responses, including the one NoCardsContactSupportCard inspects, so that card visibility keeps working as responses migrate.

Today DashboardCard declares cardDataClass as Class<out BaseResponse> and an abstract generic cardHasData bounded by BaseResponse. shouldShowCard feeds it alarmApplication.getCachedResponse(cardDataClass). NoCardsContactSupportCard follows that contract. It reports data only for a GetDashboardCardSettingsResponse where no editable cards exist and no cards are shown, and returns false for anything else, including null. The bound has to move to the shared BaseMwsResponse type. Otherwise the cards can't name data classes that extend only the shared base, and the overrides would no longer match the abstract signature.

A typealias or adapter would leave two base types in play, so I'm changing the bound in the abstract class and in every override together: audio, sensors, shades, irrigation, locks and the rest. Overrides that use T : BaseResponse? keep that nullable form, and the bodies stay as they are. GetDashboardCardSettingsResponse must actually extend BaseMwsResponse, and that still needs a check. getCachedResponse's signature probably needs the same update. Tests should pin that this card returns true only in the no-editable, none-shown case, and false for null or another response type.